The Messages tab tests open the tab on its own inside a generic container activity and click rows programmatically. That skips how a real user reaches it. The tests should drive the tab through the app's main screen and tap rows the way a user would, so they catch problems that a real user would hit.

Right now `clickTabRow` starts `ContainerActivity.buildIntent(context, MessageAndContactsFragment.class, null, "")`. That hosts the fragment in isolation, outside the main screen the user actually sees. It then calls `performClick()` on the row. `performClick()` fires the listener even when the view is hidden or covered. So a row that is hidden, or an entry point that is broken, can still let the test pass. I'll open the main screen on the "消息" tab through `mainScreenOnTab("消息").get()`. The tab is typed as a plain `Activity`, which probably means `tabRows` has to accept that type now. Rows get clicked through `tap(...)` instead. The container import goes away.

The helper still waits for the exact `rowCount` before tapping. It still returns `next(tab)`, so callers keep receiving the started intent.

Subclasses such as the group-creation test should follow the same approach. They should reach screens from the main screen, for example through the "+" menu, tap visible views, and wait until a target is `onScreen`. A fixed screen size probably keeps layout predictable, so any test relying on `tap` should pin a qualifier.

Tests should pin two things: the tapped row really is on screen, and the intent it starts matches what the user would get.